In the support info comment dialog, confirming with Return can also fire the OK button's selection, so OK is processed twice. The second pass runs after the dialog's widgets are already disposed and fails. The dialog should close cleanly whichever way OK is triggered.

On okButton, a TraverseListener calls okPressed when the detail is SWT.TRAVERSE_RETURN, and a SelectionAdapter calls okPressed in widgetSelected. Pressing Return on the focused button probably triggers both listeners. The first okPressed closes the dialog and disposes its controls. The second one then runs against a disposed dialog, and reading eingabefeld, the input field, most likely throws. I can't easily control the order in which SWT sends these events, so removing one listener is risky: Return and a mouse click both have to keep working.

The smallest fix is to check eingabefeld.isDisposed() in both listeners and call okPressed only when the field is still alive. That makes OK idempotent no matter which event comes first. I check that particular field because okPressed probably reads it, so its disposal is a good sign the dialog has already closed. A test should press Return on the OK button and confirm okPressed runs once with no exception. It should also confirm a mouse click still closes the dialog.